The bouncer screen's box layout gets its content alignment from `oun.y`, an opaque field whose meaning a reader cannot work out from its name. Other screens are moving to named, readable alignment constants. The bouncer screen should follow the same convention so a reader can see at a glance that the box aligns its content to the top-start corner, with layout behaviour unchanged.

In the bouncer screen, the box wrapping the background image builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(oun.y, false)`. That is the only use of `oun` left in this file. The name says nothing about which alignment it is. The same `oun.y` call appears in the other box layouts being updated, and there it is replaced with `Alignments.TOP_START`, so `oun.y` is the top-start alignment. That is also the usual default for a box. I will do the same here: swap in `Alignments.TOP_START`, import `unnamed.Alignments`, and drop the now-unused `oun` import. The `false` flag for propagating minimum constraints stays, and so does the `k2b0.c` modifier.

I am not adding a local alias or a comment next to `oun.y`. A shared named constant keeps every caller consistent. This should change nothing at runtime, as long as `Alignments.TOP_START` resolves to the same object as `oun.y`. I will confirm that in `Alignments` and check that `maybeCachedBoxMeasurePolicy` still finds its cached policy for it. A snapshot or layout test of the bouncer background box should show content placed at the top-start, exactly as it was before.